The swipe-to-delete setup in the travel diary screen calls the swipe menu library through unreadable method names such as ILL, IL丨丨l, Ll丨1, Lil, IL1Iii, ILil and I1I. This makes the code hard to read and maintain, and it probably breaks against the library's real API. The menu item styling, adding the item to the right menu, and the click handling should use the library's documented method names.

In TravelDiaryActivity the swipe menu creator builds a SwipeMenuItem labelled "删除". It then sets its colours, height and width through opaque calls: ILL for the red background, IL丨丨l for the white text, Ll丨1(-1) and Lil(140). It attaches the item with swipeRightMenu.IL1Iii. The item click listener calls menuBridge.IL1Iii, ILil and I1I. Reading the arguments, these map to setBackgroundColor, setTextColor, setHeight, setWidth and addMenuItem on the menu, and to closeMenu, getDirection and getPosition on the bridge. I rename them to those names and keep the values, the red/white colours, -1 and 140, exactly as they are.

The deletion logic stays the same: it still deletes listAda.get(position) from the travel diary DAO, so listAda must keep the displayed order. The getDirection and getPosition results are still thrown away. I only rename them here and do not change behaviour. The same clean-up is happening in the adapter's Glide options, the PictureSelector call in AddDiaryActivity and the calendar views, so this file fits that wider pass. The overridden calendar method names like I1I still need a look. A check should confirm the project compiles against the swipe library, that swiping shows a 140-wide red delete button, and that tapping it closes the menu and removes the right row.